Several local names in the certification screen (and, alongside it, a few other screens and API helpers) are vague or misleading. Examples are a button label held in `title2`, a downloaded file path held in `s`, and an observer callback parameter named `it` on an explicit `onChanged` override. Readers have to work out what each value is. Rename these locals and parameters so each one says what it holds. Behaviour, labels, toasts and requests must stay exactly as they are. The goal is to make the certification flow easier to follow and maintain.

In CertificateActivity the upload observer is an anonymous `Observer<List<*>>` whose `onChanged` override names its parameter `it`. That reads like a lambda's implicit parameter even though this is a named override. It probably also differs from the name the supertype declares, which Kotlin may flag with a warning. I'll rename it to `t`. The logic stays the same: return early when `size < 2`, otherwise cast index 0 to `businessLicenseUrl` and index 1 to `officialLetterUrl`, then call `requestCertificate()`. The button label chosen from `mIsLicense`, either "下一步" or "提交认证", lives in `title2`. That name says nothing and suggests there's a first title somewhere, so it becomes `okText`, matching `tv_ok`. In the download coroutine, `s` holds the path returned by `requestDownLoadLetter`, so I'll call it `savedPath`. The toast text comes out identical.

I considered going further. I could replace the anonymous object with a lambda, or replace the hardcoded strings with resources. Both would change structure or behaviour, and this task is naming only, so I'm keeping the object expression and the literals. The same cleanup applies to sibling code. An `m`-prefixed local in CertificateFailActivity and `m`-prefixed parameters in the AgentApi and MineApi save methods get plain names, since the prefix marks fields, not locals. In LogoutActivity, `phone` actually holds the verification-code EditText. In LoginActivity, the two spans need names that say which agreement each one opens.

None of this should change runtime behaviour. I should confirm that no caller passes these API parameters by name, because a named argument would break. A quick manual run through upload, the label for each `mIsLicense` value, and the letter download should show the same text and requests as before.